In the chat screen, picking a photo to send can take down the app. If image compression fails, the user gets a crash instead of a "send failed, try again" message. A failed history refresh also destroys the activity rather than stopping the spinner. Leaving the screen mid-compression does not stop the background work. The screen should fail gracefully and clean up when it is closed.

Right now the image result handler starts a GlobalScope coroutine that calls Compressor.compress directly. Any exception there, such as an unreadable file or an IO failure, propagates uncaught and crashes the process. The coroutine is also never tracked. If the user leaves the screen, it keeps running, holds a reference to the activity, and later touches selectedImgPath and the upload path on a dead activity. Separately, refreshError calls super.onDestroy() and mPresenter.detachView(). That is plainly wrong: a refresh error tears down lifecycle state and detaches the presenter while the screen is still visible.

I keep the Job that launch returns and wrap only the compress call in a try. A CancellationException is rethrown so cancellation is not mistaken for a failure. Other exceptions post a toast via runOnUiThread and return from the launch. refreshError should just stop the refresh spinner if it is still refreshing. The teardown moves into a real onDestroy override that cancels the job, detaches the presenter, and then calls super. Moving off GlobalScope to a lifecycle scope would be cleaner, but cancelling the stored job is the smaller step. Tests should check three things: a throwing compressor gives a toast and no crash, finishing mid-compression cancels the job, and refreshError leaves the activity alive with the spinner stopped.